The value-producing callbacks are inconsistent across the code base. DeviceInfoProvider and its sibling handlers implement different Supplier-style interfaces, each with a different method name (get, invoke, call). They also use separate lazy-value types and separate "no value" singletons. These handlers should all share the one callback contract, lazy holder and Unit type that the rest of the app uses, so they can be passed interchangeably.

DeviceInfoProvider currently implements app.functions.Supplier and overrides get(). In case 24 it builds an app.core.Lazy2 around a StartupAction to reach the InputManager lazily. The same pattern is spread over other classes with different spellings. PlayerCommand uses app.lang.Lazy2 and app.lang.Unit. ActionHandler and ProviderAction override invoke(). CountChecker implements functions.Supplier with call() and returns runtime.VoidValue. Because these no-argument callback types do not match, callers probably cannot treat the handlers uniformly. The fix is to move every one of them onto Z4.a_2, whose single method is c(). Lazy values such as AppGlobals.mainHandler and DeviceCodes.cached are typed as N4.f_2, which keeps getValue(), and every handler that has no value to return returns kotlin.Unit.INSTANCE.

I could add adapters around the old interfaces, but that would keep three parallel hierarchies alive. Switching the implementations directly is simpler. In DeviceInfoProvider, the body of c() keeps its switch on kind unchanged, and case 24 still short-circuits when the HDMI-CEC feature is present. Every caller that invokes get(), invoke() or call() on these classes has to be switched to c(). The old Lazy2, Unit and Supplier imports then need a look for leftover users before they are deleted. A test should check that each kind still returns the same value through c(), including the "provider" fallback and case 24 with and without HDMI-CEC.